In the blocked-categories screen, tapping "Ocultar" or "Mostrar" on a category row updates the row right away, but the request that should record the change on the server goes to the wrong endpoint: the app's general URL rather than the one for blocking a category. So the choice is probably never saved, and a reload or another device shows the old state. The request should go to the category-blocking endpoint. While in this adapter, the confusing local names in the row-binding code should also be made clearer, to match the naming cleanup in the other list adapters.

In `BlockedCategoryAdapter.getView` the row is inflated from `item_layaut_categoriabloqueada` when no recycled view is passed in. A `BlockedCategoryHolder` is built and stored as the view's tag, and a recycled view gets its holder back from the tag. Every bind sets the title, and then the background, the blocked image's visibility and the "Mostrar"/"Ocultar" label from `isBlocked()`. It also replaces the click listener on `blockText`. When tapped, the listener flips the category's blocked flag, redraws the row, and calls `setCategoryBlocked` with the category id, 0 for shown or 1 for blocked, and the holder. Dark mode then overrides the background with `bordercanaldark` and sets the title colour.

The fault is in `setCategoryBlocked`. It builds its URL from `apiUrls.getUrl()`, which is the generic address and not the block-category endpoint. So the JSON body with the id and the 0/1 flag is posted somewhere that does not handle it. The row has already been redrawn before any answer arrives, so on screen everything seems to work. The fix is to take the URL from a dedicated accessor, `getBlockCategoryUrl()`, on `ApiUrls`. I still need to confirm that `ApiUrls` has this method and that it builds the right path. If it does not, it has to be added there next to the other endpoint helpers, not hard-coded in the adapter, so the base address stays in one place. Appending a path string inside `setCategoryBlocked` would work too, but it would copy URL knowledge into a view class.

The other part is naming. `myView` and `itemView` are misleading: `itemView` is not a view but the holder, and it sits right beside a real view. I am renaming them to `row` and `holder`. That matches what the same cleanup does in `ReproductorAdapter`, whose `getView` uses the same `row`/`holder` pattern, and the renames elsewhere such as `items` to `devices` in `MainActivity`. The rename is purely local to `getView`. The click listener captures `holder` in place of `itemView`, and the value passed to `setCategoryBlocked` is the same object as before. The return is `row!!`, and that is non-null on both branches because the null case inflates a new view.

The edge cases are mostly about recycling, and the rename must not disturb them. The listener has to keep closing over the current bind's `position` and holder. The recycled branch still casts the tag to `BlockedCategoryHolder`, so a row from another layout would throw as before. In dark mode the background is still overwritten after the blocked/unblocked background is set, so the blocked border does not show in dark mode on bind. Inside the click handler, though, the blocked and unblocked backgrounds are applied without the dark override. I am leaving those behaviours as they are, since this work is about the endpoint and the names.

Nothing outside this file needs to change for the rename. For the URL, `ApiUrls` is the one place to check. I also want to look at any other caller that posts block or unblock requests, in case it has the same generic-URL mistake.

A test should pin down that tapping a row sends exactly one request to the block-category URL, not to the generic one. The body should carry the category id with 0 when unblocking and 1 when blocking. It should also check that the label switches between "Ocultar" and "Mostrar" and that the blocked image's visibility toggles. A recycling check should bind one view to two positions in turn and confirm that the tap acts on the second position's category.